The HTTP response handlers in the activities extend a base class named `com.d.a.a.h` and override two methods both named `a`. That makes it hard to tell which callback handles success and which handles failure, and it ties the code to an unclear class name. The handlers should use the async HTTP library's own response-handler type and its named success and failure callbacks, with the same behaviour as today.

Today `UnpraiseResponseHandler` extends `h` from `com.d.a.a`. The only way to tell its callbacks apart is by argument count. The three-argument `a` parses the body with `activity.sessionManager.parseResultCode` and reverts the praise on the screen. The four-argument `a` shows the `extension_share_error_txt` toast. I want these to be `onSuccess` and `onFailure` on `com.loopj.android.http.AsyncHttpResponseHandler`, which is probably the library class that `h` corresponds to. I keep `org.apache.http.Header` and the parameter lists exactly as they are, so each body carries over unchanged.

This can't stay local to one class. Many handlers share the same base class and the same `a`/`a` pair, including SyncResponseHandler, LoginResponseHandler, IgnoreResponseHandler, CancelResponseHandler and DeleteResponseHandler. So I swap the base class and both overrides together in every handler. If one is missed, its `@Override` methods probably stop matching anything, or it keeps a dependency on the old class. A search for remaining `com.d.a.a` references still needs doing, along with a check that the library jar declares these exact signatures. A test should confirm that a successful unpraise still reverts the like image and that a failed one still shows the toast.